Appending a parameter such as the start position to an ad tracking URL corrupts the URL's existing query when a value holds an encoded "&" or "=". A signed value like sig=a%26b%3Dc gets split into separate parameters, so the ad server likely rejects the beacon. The existing query should reach the server exactly as it was sent.

Today withAppendedQuery parses the string into a URI and rebuilds it with the multi-argument URI constructor. It passes in the decoded query, so %26 and %3D become a plain "&" and "=". The constructor quotes characters that are illegal in a query, and "&" and "=" are legal there, so they stay literal. That turns one signed parameter into several. Re-encoding the decoded parts cannot tell the original delimiters from decoded data, so I will not work with decoded components at all. Instead I build the result as text: everything before '#', then "&" when rawQuery is present or "?" when it is not, then appendQuery, then the raw fragment if there is one. That result goes to the single-string URI constructor, so the query and fragment stay byte for byte as they were.

There is a catch. appendQuery is no longer quoted for me. Illegal characters in it now make URI throw, so callers must pass it already encoded. That looks fine for values like start=90000, but the other call sites probably need a look. A URL ending in a bare "?" probably has an empty rawQuery rather than none, which would give "?&start=…". That is harmless but odd. The test should use a signature containing %26 and %3D followed by another parameter, and it should assert that the exact string survives with the new parameter on the end.